The book reader's state observer has fallen out of step with the reader controller and the publication SDK types it talks to, so the reader no longer builds. Loading a book, reporting load errors, tinting the bookmark icon and highlighting search hits all go through this observer. It still calls controller members and search-result fields under names that no longer exist, and it builds locators with argument lists that no longer fit. The observer should use the current APIs and keep its behaviour exactly as it is today, so the reader works again.

The observer handles several kinds of reader state. On a Loading resource it shows a progress dialog and keeps it in `controller.dialog`. On an Error it dismisses that dialog and shows an error whose action, `ReaderDelayedAction` of kind 1, finishes the controller. On Success it sets get-book visibility from `isSample`, starts the local web server and opens the publication through a callback that carries the reading location. A bookmark branch resolves a colour from the content view and tints the fullscreen bookmark. The default branch turns every search hit into a start and end `Locator` and adds a highlight for it. None of that behaviour needs to change. What breaks is the set of names it calls through.

The controller is Kotlin and now marks its properties `@JvmField`. From Java, `isGetBookVisible` is therefore a plain field to assign and not a setter. `webserver` is the name of the book source property, so the existing `controller.webserver` read stays correct. For the host activity and the root view I'll use the controller's `getActivity()` and `getView()` rather than `getHostActivity()` and the `contentView` field. The static `BaseController.showProgressDialogDefault(controller, null, false, 2, null)` becomes a direct `controller.showProgressDialog(null, false)`. `showError`, `applyBookmarkState` and `addSearchHighlight` map to `showErrorDialogWithAction`, `tintFullscreenBookmark` and `addHighlight`. The publication-opened callback is now `ReadingPositionHandler`, and the comment about the web view's handler should name it too.

For search, the result's list is `result`, not `entities`. Each entity exposes `entityId`, `bookLink.link` and `searchQueryRelativePosition`. The href goes through `BookUtils.getFixedHref`, which drops any fragment, so highlights use the same fragment-free href as the position locators. I'll read the offset once, before building either locator, so that start and end both use the same value. The end stays at offset plus `query.length()`, so "sea" at 120 still spans 120 to 123.

The locator constructors need care. Today's calls pass trailing extras, `47, null` on `Location` and `118, null` on `Locator`, which the constructors I mean to call don't take. I'll call `Location` with its six arguments, the offset still in the fifth slot, and `Locator` with its seven. I could have kept a helper or a default-argument path. Calling the constructors directly is plainer and keeps every nulled slot visible. I'll check the parameter order against the SDK so the offset doesn't land in the wrong position field.

Things I'm leaving alone: the `(8 & 8) != 0` web view factory choice, the error action kinds 1 and 2, the `Intrinsics` null checks on the activity and view, and dropping the alpha byte from the highlight colour's hex before prefixing "#". Renaming `BookUtils.toHref` to `getFixedHref` has to match the helper class. The controller, the link adapter and `ReadingPositionHandler` move to the same SDK accessors, and other callers of the old controller names probably need the same pass.

A test should pin down the search mapping. A hit at offset 120 for "sea" in a chapter whose link has a fragment should give a highlight with the entity id, the fragment-free href, start position 120 and end 123. I also want checks that Loading stores the progress dialog and Error dismisses it before showing the error with kind 1. A sample book should set `isGetBookVisible`, and a server start failure should surface its message with kind 2. Before any of that, the module has to compile.